The adapter code is cluttered with explicit casts on the results of helper.getView(...). Those lookups already return the needed view types, so the casts add nothing. The casts should go, in line with the same tidy-up across the project, so the code reads cleaner and lint stops flagging redundant casts.

In VipAuthAdapter.convert I fetch the CardView for card_view and the RoundImageView for ivUserAvater through helper.getView, and I cast each result explicitly. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. They only add noise and trigger redundant-cast warnings. Behaviour is the same either way. A wrong view type would still fail at runtime with a ClassCastException, with or without the cast.

I'm dropping the casts and leaving the declared types in place. That keeps the inferred type explicit. Using var or changing the helper isn't an option on this code base. The rest of convert stays as it is: the margin logic, setLayoutParams, and the Glide loading. Other files get the same clean-up, for example adapter getData, getItem, and YcDes3Utils.getModel. I should still confirm that each of those returns a generic type so everything compiles. There is no logic to test. A compile check, plus a quick look that the cards and avatars still render, is enough.